When the rubric handed to InterceptorTask has no action, the code falls through every type check. It then fails with a NullPointerException while building the "unexpected class" error. Callers should instead get a clear invalid-parameter error that names the missing action.

Right now the method casts aRubric.getAction() to NodeBehavior and runs it through a chain of instanceof checks. The first branch handles JavaCustomInterceptorBehavior and a later one the XSLT case. A null action matches none of them, so it lands in the final else. That branch calls locAction.getClass().getName() to fill in UNEXPECTED_CLASS, and a comment there already admits the null case fails at that point. The caller gets a raw NullPointerException and not an API error, which is misleading over RMI.

I could make the else branch handle null, but that would mix "wrong type" with "missing value". I'd rather reject null right after the cast by throwing APIInvalidParamException with "aRubric.getAction()" and "<<blank>>". Then the else only ever sees a real unexpected class, and the stale comment goes. A test should pass a rubric with a null action and expect APIInvalidParamException. A second test should check that an unknown behavior type still raises the UNEXPECTED_CLASS APIException.